Building a cluster report's critical section crashes with a NullPointerException when the report map has no entry for key 0. The report should still be produced in that case, with the unavailability value left empty instead of aborting the whole report.

In persistCritical, I read repotsClusterMap.get(0) and immediately split it on "|". I then subtract the third field from 1 to get the unavailability and put that into the JSON as "unavail". If the map has no entry for key 0, avail is null and the split throws. That kills the critical persistence, and probably the report generation that calls it. The fix is to compute unavailValue only when avail is non-null and otherwise leave it null, so the JSON object is still built with "consecuence" and the rest as before.

I'm not inventing a fallback like "1" or "0", because a fabricated availability figure would be misleading. I'm also not handling a malformed string with fewer than three fields or a non-numeric third field. Those cases still throw, and the null guard doesn't cover them. How JSONObject.put treats a null value depends on the JSON library, so I still need to check whether the "unavail" key ends up absent or present with a null value. A test should pin both paths: with an entry for key 0, "unavail" holds 1 minus the third field, and with no entry, the method completes without throwing.